Several dependency-injection factory classes name their provider fields and parameters in ways that hide what they supply. In the business profile view model factory, the provider called businessDataProvider actually hands out an AccountRepository, and it needed a comment to say so. Other factories have the same problem, with names like supportProvider, argumentProvider, mapperProvider and handlerProvider. Each of these names should say what the provider supplies, so readers stop guessing and stop leaning on comments that apologise for the name. Behaviour must not change.

Today BusinessProfileViewModelFactory holds a Provider<AccountRepository> under the name businessDataProvider. It takes that provider in both the constructor and the static create method, and in get() it resolves it first, before the profile and support repository providers, then passes all three to createViewModel. The only thing stopping a reader from assuming it supplies some business-data object is a Javadoc comment saying the name is misleading. The type is correct and the logic is fine. The problem is only the name.

The fix is a straight rename to accountRepositoryProvider in the field, the constructor parameter, the create parameter, the constructor call inside create, and the get() call. This matches the naming already used by profileRepositoryProvider and supportRepositoryProvider. Once the name says what it holds, the apologetic comment has no purpose and goes too. I could keep the old name and just improve the comment, but that leaves the trap in place for anyone reading the call sites. The name is also at odds with the real supportRepositoryProvider right next to it. Callers pass arguments by position, so renaming parameters can't break them. The argument order in create, the constructor and get() stays exactly the same. The deferred resolution in create and the fresh resolution in get() are untouched.

The same pattern shows up in the profile-change, login and account-module factories, so I'm renaming those in the same pass. In the profile-change factory, createViewModel's repository and support parameters become settingsRepository and accountRepository, and its comment about keeping those names is dropped. No new test is really needed. An existing one that builds the view model through create and get() and checks that each repository reaches the right slot would confirm nothing was reordered.